The adapters that style the horizontal option rows name their styling helper `isSelected`. The name reads like a boolean query, but the method returns nothing. It sets the icon and the circle background for the selected or unselected state. In this adapter the flag parameter is also called `alive`, which says nothing about selection. Readers of `onBindViewHolder` misread what the calls do. I want the helper and its flag named for what they do, and the same name used in every adapter that has this pattern. Behaviour must not change.

Today `onBindViewHolder` calls `isSelected(sectionName, holder.iv_option, true/false, ...)`. The first call sets the initial style: it passes true when `row_index == -1 && position == eventPosition` and false otherwise. A second call runs when `row_index == position` and restyles the tapped row as selected, and that later call wins. The private method's parameter is `alive`, and the doc comment talks about icons "when alive". The method is void and only has side effects, so the name `isSelected` suggests a getter that does not exist. I am renaming it to `applySelectionStyle`, renaming `alive` to `selected`, and changing the doc comment to "when selected".

I am not converting it to return a value or splitting the selected and unselected branches. Either would touch the icon and background logic, and that logic has quirks I want left alone for now. The selector stays 0 for unknown titles, so `setBackgroundResource(0)` clears the background. The "Personalised" birthday matching ignores case. The call order in the bind method must also stay exactly as it is, because the second call has to override the first.

The same helper name appears in `HorizontalScrollAdapter`, `SectionAdapterChange` and `EventNotificationSubAdapter`. I am renaming it there too so the codebase stays consistent, and adjusting the comments that mention it. Each method is private, so nothing outside these classes should break, but a project-wide search is still worthwhile. Tests should pin down that the default position and the tapped position still get the selected icon and background, and that other rows stay unselected.